The profile picker screens return results with bare numbers from 1 to 6, and each caller must match those numbers by hand. Nothing links a sender to its receivers, so a mistyped or reused number silently breaks a result. The codes should be named in one shared place.

Today the school picker here calls setResult(3, intent), and the comment above it admits the caller reads the "school" extra only on code 3. That coupling runs through the whole profile flow. The nick, status, country, city and label pickers send 1, 2, 4, 5 and 6. ProfileEditFragment, ProfileGuideFirstFragment, ProfileAddressCountryFragment and PrivateServiceFragment switch or compare on the same literals. I will keep the values but put them in one utility class, ProfileResultCodeUtil, with a named constant per picker. Every sender and receiver then refers to that one name.

The constants are used as switch case labels, so they must be static final int compile-time constants, not enum values or methods. They must keep the current numbers, which are all positive and so stay clear of RESULT_OK and RESULT_CANCELED. The relay in ProfileAddressCountryFragment maps the city code back to the country code and must keep doing that. A test should check that each picker still updates the right field in its caller, and that cancelling changes nothing.